The presale item view crashes when a tip arrives with a malformed font colour, and when the view is reused for an item with no SKU, the previous item's SKU text stays visible. Bad colour data should be ignored without crashing, and an empty SKU should show nothing.

When a tip has a non-empty fontColor, the tip-building code prefixes it with "#" and passes it to Color.parseColor. That call throws IllegalArgumentException for anything it cannot parse, such as a value that already starts with "#", a wrong length, or stray characters. Because the colour comes from item data, one bad value takes down the whole list. I am wrapping only the setTextColor call in a try/catch that logs the exception and leaves the view's default colour in place. I considered checking the string myself first, but parseColor already does the validating, so catching keeps this small.

Item views like this one are probably recycled. The bind method sets skuView's text only when goodInfo.sku is non-empty, so an empty SKU leaves stale text from the last bind. I am adding an else branch that sets the text to an empty string. Tests should cover two cases: binding a tip whose fontColor is invalid does not throw, and rebinding with an empty sku after a non-empty one leaves skuView blank.